The network receive and send panes each hold a local raw `Class` variable, `_tmb`, set to `TreeMenuBar.class`, and use it only to look up toolbar icon images. The raw type probably draws compiler warnings, and the oddly named alias hides which class anchors the resource lookup. Each lookup should read plainly, and the icons should keep loading exactly as before.

In NetworkRecvPane the constructor declares `Class _tmb = TreeMenuBar.class;` and then calls `_tmb.getResource(...)` four times, for filesave.png, connect_established.png, connect_creating.png and help.png. Each URL goes into an `ImageIcon` for a button. The variable serves only as an alias. Because it is a raw `Class`, it probably triggers rawtypes warnings, and the name `_tmb` says little. NetworkSendPane has the same pattern with the same four images.

I could change the declaration to `Class<?>` and keep the alias. I'd rather call `TreeMenuBar.class.getResource(...)` directly at each site. That removes the raw type and the unclear name together and keeps the lookup anchored to the same class, so the absolute "/images/..." paths resolve the same way. Because the paths start with a slash, the anchor class decides only which class loader finds the resource, not the path. Since I'm not changing the anchor, the icons load as before.

I need to apply the same edit in NetworkSendPane so both panes stay consistent. It is worth searching the rest of the project for similar aliases. This is a behaviour-neutral cleanup. A useful check builds both panes and asserts that every button icon's URL is non-null, since `new ImageIcon(null, ...)` would fail if a lookup broke.